The start test builds MainActivity directly and never ends it, so the activity can keep reacting while later tests run. It also checks only the navigation destination. It should share the suite's common test setup and teardown, and it should confirm the permissions screen actually shows its text.

Today StartTest calls Robolectric.buildActivity(MainActivity::class.java).setup() on its own and reads the NavHostFragment's currentDestination. Nothing pauses or destroys that activity afterwards. It also skips the process-state reset that other tests do through Screens.freshProcess(). Because MainActivity keeps process-wide state, a leftover activity or stale state can leak into the next test class. The destination check also passes even if the fragment never inflates its text.

I plan to extend the shared AppTest base, which probably does the fresh-process reset and Screens.close() around each test. I will start the activity through Screens.start() so close() can end it. Then I wait with Screens.waitFor for PermissionsFragment rather than assuming it is current right after setup. Finally I assert that the permissions_text view shows the R.string.permissions_text string. The test should pin that both the screen and its visible text appear.